The TV menu presenters currently take their click listener as an unclearly named `j_2` type imported from a fragment package. They should take the app's own action callback instead, so that callers can pass their existing callback directly. That makes the menu wiring readable and consistent across presenters.

AdvanceMenuPresenter's constructor takes an `androidx.fragment.app.j_2` as its click callback and stores it in `clickCallback`. It is unclear what that type is. Callers such as DashboardMenuFragment have to build one with `new androidx.fragment.app.j_2(5, this)`, which is an opaque integer tag plus an outer reference. That fragment already holds an `l_2` field named `callback`, so the wrapper adds nothing but indirection. I am switching the parameter type to ActionCallback and dropping the `j_2` import. The fragment can then pass `this.callback` directly.

The same switch applies to LiveTvMenuPresenter, LiveTVPresenter, LiveTVCategoryPresenter and EpgProgramPresenter, so all presenters share one listener type. The `clickCallback` field's declared type probably has to change too. Wherever the presenter invokes the callback on click also still needs a look, to confirm it calls ActionCallback's method with the same arguments it used before. A test should check that clicking a menu card calls the fragment's callback exactly once, with the matching menu item.